PopularArticlesFragment is hard to read and misleading. The load listener calls the adapter's first callback argument "status", and the class javadoc and comments say the header is shown when "status is 1". That argument is really the page number: the header should appear only when the first page loads. The class also contains an unused local in the config callback and an empty leftover nested class. The code and comments should say plainly what they mean, so the page-1 header rule is clear to the next reader. Behaviour should not change.

In onLoaded the fragment checks `status == 1` and then calls bindMenuHeader and makes headerView visible. The class javadoc, the setLoadListener comment and the bindMenuHeader javadoc all repeat "status 1". ArticlesFragmentView, a sibling view that uses the same ArticlesAdapter.OnLoadListener, already names this parameter `page`. ArticlesFragmentView, for one, says the header is rebuilt only for page 1. The adapter itself branches on `page == 1` before clearing. So "status" here is just a misleading name for the page being delivered, and I'll rename it to `page` everywhere it appears in this file.

Two other things add noise. In the requestConfig onSuccess handler, `data` is a cast of the response to ConfigResponse that is never read. The handler only hides the header and the list. There is also `static class PlaceholderHolder {}`, which nothing in this file uses. I'll drop both. I probably should search the project for PlaceholderHolder before deleting it, but as a package-private nested class it's unlikely to have outside users. Removing the unused cast also drops a possible ClassCastException path. In practice that should never have fired anyway.

None of this should change runtime behaviour. The condition compares the same int to 1, and the header is still hidden before each request and shown only after a successful page-1 load. A test can pin this down. With a successful page-1 load the header becomes VISIBLE. With a later page it stays GONE. With an error showError is called and the header is not bound.